The pager fragment's result handling matches caption-edit results against bare numbers (256 and 257) that have to agree with the request codes the photo fragment uses. That silent coupling breaks the refresh if either side changes. Matching should follow the photo fragment's own codes, and the username setter's parameter name should say what it holds.

In onActivityResult, when the result code is RESULT_OK or 2, the switch treats request codes 256 and 257 as caption edits: it takes the CarPhotoFragment at viewPager's current item and calls refresh(). Those literals only work while they equal the codes CarPhotoFragment starts its edit activities with. CarPhotoFragment probably already has REQUEST_EDIT_CAPTION and REQUEST_EDIT_CAPTION_AND_INFO for that, since nothing else is changing with this, so I'll check that they exist, are public, static and compile-time constants (a switch case needs that), and equal 256 and 257. Referring to them ties both sides to one definition. Putting separate constants in this class would just move the duplication.

setCommentThreadUsernameList takes a list called comments, but it hands it straight to muca.setThreadUsernameList, so it holds usernames. Renaming it changes nothing for callers. A test should pin down that both caption request codes still trigger refresh on the current page.